Booking a video consultation does not work reliably for every counselor. A counselor such as 吴磊 lists a video price, but choosing video in the appointment form does not carry the right price, count and type through to payment. Any counselor with a video price should be bookable by video, end to end.

The detail screen shows a per-session video price in tvPriceVideo, and the appointment form has a radioVideo option. The flow after that probably only handles video properly for some counselors. The cause is likely a lookup or a price default that assumes a text or voice session, or one tied to particular counselor data. As a result, the total in the appointment form or the type and amount on OrderPayActivity come out wrong for others. I want the fix to read the selected counselor's own video price in every case, rather than special-casing individual counselors. The real fix belongs in the activities and data that are not in this file.

The test should follow the whole path with a counselor other than the usual fixture. It logs in as user 1 and opens counselor 6. It checks that "¥180.00/次" is shown, selects video and taps ivAdd once to get two sessions. The total must read "合计：¥360.00". I fill in the description and the age so the form checks pass. Then the pay screen must show "视频咨询2次" and "¥360.00", which confirms that the quantity, the type label and the money all come from the video choice.